The case handler for the main drama flow has fallen out of step with the rest of the main-flow code, so the module no longer builds. For case codes 1001 to 1004 it still builds callbacks under old per-case names (Case1001Callback and so on). Case 1005 still calls old presenter and service members such as reportRewardAd, redPocketLoadStartTime, loadMainDramaData, registerRedPocketLoadingTimer and loadRedPocketAd, and uses ACompareLoadCenter.instance().loadSingle. The handler should call the same callbacks and presenter API that the other main-flow classes use now, so the new-user red pocket flow builds and behaves the same in every entry path.

Today the handler switches on a case code. Codes 1001 to 1004 each pass a dedicated callback to UserUtil.needShowNewUserRedPocket. Code 1005 passes an inline lambda that takes two parameters. When show is true, it goes through ComponentManager.instance.mainService to show the loading view, record a start time, and start a load of the main drama ad with a loaded callback and a failed callback. It also registers a fallback timer. The timer sends the award, swaps the loading view for the red pocket dialog, loads the red pocket ad at AdPlacement.currentPosition() with true, and preloads two entries through ACompareLoadCenter.

The cause is drift, not broken logic. The sibling MainFlowCallback already dispatches the same codes to MainFlowCallback, RedPocketDialogCallback, RedPocketDialogCallbackB and NewUserTipFlowCallback. RedPocketFallbackCallback and RedPocketResultHandler already call presenter.loadCompareAd and ACompareLoadCenter.instance.preLoad. DramaMainPresenter now exposes startTime and loadAndShowNewUserInnerScreenAd as internal. The timer entry point that MainFlowCallback uses is startNewUserInnerScreenAdTimber. MainFlowCallback implements TernaryCallback<Boolean, Int, Int, Unit>, so the callback that needShowNewUserRedPocket takes probably has three parameters, and the two-parameter lambda no longer fits. This handler is the one place still written against the old names.

I will align it with its siblings and not add shims or aliases for the old names in the presenter and load center. Aliases would keep two vocabularies alive for the same flow, which is exactly what caused the drift. For 1001 to 1004 I pass the same callback classes MainFlowCallback uses, so both dispatch paths stay identical. For 1005 I keep the inline shape and the call order, and change only what is called. The lambda ignores its second and third arguments. The start time goes into presenter.startTime. The load goes through loadAndShowNewUserInnerScreenAd, whose onResult is a (Boolean) -> Unit and whose onClose is a () -> Unit, so the two callback objects I pass must match those in that order. The fallback uses startNewUserInnerScreenAdTimber, loadCompareAd with the same true flag, and preLoad for both preload calls.

Some things still need a look. mainService.runTask replaces reportRewardAd. I believe it just runs the block, but I need to confirm it still runs the block when it should and on the right thread, because the whole 1005 body depends on it. NewUserRedPocketResultCallback and NewUserRedPocketShownAction must exist with constructors that take the presenter and activity, and the presenter alone. Their bodies should probably match the inline lambdas in MainFlowCallback: dismiss the loading view on success, and show the dialog on close. The timer body here repeats RedPocketFallbackCallback almost exactly. I leave that duplication alone for now so this stays a pure rename.

Beyond a clean build, a test should check several things for case 1005. When show is true, the loading view appears, startTime is set, and the inner-screen load starts. When the timer fires, the award is sent, the loading view is dismissed, the dialog is shown with true, loadCompareAd receives true, and preLoad is called twice with the activity. When show is false, none of this happens. For 1001 to 1004 the test should confirm that each code passes the same callback class as MainFlowCallback does.